The gesture-lock and stock-table code refers to nested types with an unexplained "2" suffix: LockPatternView.Cell2, TableItemView.Cell2 and HSIndexBlockView.IndexData2. Nothing in the code says what the suffix means, so readers wonder whether some other variant exists and which one to use. The types should carry the plain names that callers expect, LockPatternView.Cell, TableItemView.Cell and HSIndexBlockView.IndexData. Every user should move over in one step, with no change to behaviour or to the gesture data already saved on devices.

FingerprintGestureUtil converts gesture patterns between lists of LockPatternView.Cell2 and a stored string. parsePattern builds each cell with Cell2.of(b / 3, b % 3). encodePattern writes row * 3 + column per cell and joins the bytes with Arrays.toString. saveGesturePattern and verifyGesture accept the same list type. Callers use the same "2" names throughout: the gesture fragments, LockPatternThumb, GestureBaseFragment and GestureLoginTest. The table adapters and HSIndexBlockAdapter use the two other suffixed types the same way. The suffix appears to carry no meaning, so it is just noise in every signature.

I am making this a pure rename. I could add an alias or keep the old names beside the new ones, but Java has no type aliases, and a parallel class would split callers between two types. A single rename across every user is cleaner. The nested declarations in LockPatternView, TableItemView and HSIndexBlockView have to be renamed in the same step, and those files still need a check. So do the listener interface that declares onPatternDetected and onPatternCellAdded and the getRightCell return type, or the overrides will no longer match. The SelfStockAdapter import of TableItemView.Cell2 also has to change.

The encode and parse logic stays as it is, with the same arithmetic and the same Arrays.toString output. The saved preference under "gesture_save_pattern" therefore keeps its format, and patterns stored before the rename still go through verifyGesture the same way as before. The main risk is a reference I miss, but any leftover Cell2 or IndexData2 fails to compile rather than misbehaving quietly. For tests, GestureLoginTest should build its pattern with LockPatternView.Cell.of and still reach the failure dialog after five wrong gestures. That confirms saving and verification behave the same after the rename.